The headword table-of-contents suggestions in the omnibox build their list and add the header in one chained expression that the current build setup probably handles badly, alongside similar type-inference fixes elsewhere. It should build cleanly, with the header still appearing only when a headword matches.

Right now `getItems` is an expression body. It calls `buildList<OmniboxListItem>`, which logs start and end, runs the prefix query using the trailing "%", and adds the matched headword items. The call to `prependIfNotEmpty` with the `omnibox_table_of_contents` header is chained straight onto the builder's closing brace. The explicit type argument is already there, so the trouble is probably that builder inference and the chained call are resolved together. Other places in the project need explicit types for the same reason.

I'll give the function a block body and store the builder result in a local declared as `List<OmniboxListItem>`, so the builder gets its element type from that declaration. Then I return that local with `prependIfNotEmpty` applied. This avoids adding more type annotations inside the lambda. Behaviour should not change: an empty result gets no header, and a non-empty one gets the header first. A test should check both cases.